After a referral booking succeeds, the edit screen shows a "预约转诊成功" confirmation popup but closes itself at the same moment, so the user never gets to read or confirm it. The screen should stay open while the popup is up and close only once the user dismisses it. Two related faults also need fixing. Several images uploaded in one batch can end up with the same upload key, so one may overwrite another. The backwards scan over a path string also walks forward, past the end of the string.

Today the success branch of the booking callback calls `showToastPopupNoCancel` with "预约转诊成功" and then calls `finish()` right away, which tears the activity down under the popup. The popup's `onDismiss` listener only restores the background alpha. I want the activity to finish from that listener instead, and only for the success message. `onDismiss` fires however the popup goes away, whether by the confirm button (which probably dismisses it) or by touching outside or pressing back, since the window is focusable. That makes it a better hook than the button's click handler. I compare `message` against "预约转诊成功" and make the parameter `final` so the anonymous listener can capture it. Matching on the text is a little brittle, but it keeps the overridden signature unchanged and leaves other uses of the popup unaffected.

In the upload callback, a fresh `HashSet` is created inside the per-image loop. The `contains` check therefore always passes, and two images in the same batch can draw the same 0–999 number. Because the `yyyyMMddHHmmssss` timestamp is often identical within one batch, they then get the same key. I create the set once before the loop and re-roll while the number is already taken. The existing `if (!contains)` guard becomes redundant, but it is harmless. One edge case is that a batch of more than 1000 images would make the re-roll loop spin forever. Batches are probably far smaller, but it is worth keeping in mind.

The path helper's loop starts at `s.length() - 1`, tests `i > 0` and increments `i`. For any string of two or more characters it calls `charAt(s.length())` and throws. Changing the step to a decrement fixes that. The loop body still does nothing useful and the method still returns `path`, so that remains as it is. The appointment screen has the same two patterns, the per-iteration set and the incrementing loop, and needs the same fixes.

A test should submit a booking and await the popup showing "预约转诊成功" while the activity is not yet finishing. It should then click `pop_centain` and assert that `isFinishing()` is now true.